The SaveData class is hard to read because of its names. The Combatant field is called `extra`, which says nothing about what it holds. The two static table helpers take parameters named n, n2 and n3, and lookup3 works through locals n4, n5 and n7, so it is not clear that it walks sections of a table, picks one by a 1-based type and level, and reads a column. The constructor and loadFrom also copy `buffer` into a local for no reason. The names should say what the values mean, and the behaviour must stay exactly as it is.

Today lookup3 gets data table 0 and reads the section count from the first cell of row 0. It then steps through the sections: each section begins with a header row whose first cell gives its row count. When the loop index equals n - 1 it returns the cell n2 rows past that header, in column n3. Otherwise it skips the section's rows, and if no section matches it returns -1. lookup2 just indexes data table 1 by row and column. The logic is fine; only the names are opaque. I plan to rename n to type, n2 to level, n3 to column, n4 to row, n5 to section and n7 to sectionRows. In lookup2 the parameters become row and column. The Javadoc gets the same words, so its example and its note that level and column are not bounds-checked still fit.

The field `extra` becomes `source`. The Combatant it stores is probably where the saved data came from, but I still need to check its uses before settling on that meaning. It is public, so every caller that reads or writes `extra` in other files has to be renamed too, or the build breaks. I'll search the project for all of them.

In loadFrom and the constructor, a local named `buffer` hides the field of the same name, which makes the methods harder to read. Writing `this.buffer` directly is clearer, and since the field is not reassigned between the copy and its uses, nothing changes. I'm not moving anything to an early return or adding bounds checks. Those would change behaviour, and the -1 result for a bad type and the exceptions from out-of-range indexes must stay as they are.

Tests should pin the current results. With a small table of rows [2],[3],a,b,c,[2],d,e, lookup3(2, 1, k) must return d[k], lookup3(1, 3, k) must return c[k], and type 0 or 3 must give -1. lookup2 should return the plain cell. After the constructor, buffer's arrays should be the same objects as the SaveData's, and loadFrom should copy a replaced buffer's arrays back.